The balance card has no way to ask for the balance again: the page already gets a refresh action and a "refreshing" flag, but nothing on the card uses them, so users have to wait for the next background update. Add a refresh control to the card, labelled "刷新", that queries again and shows progress while refreshing. Also make sure that after clearing the API key, the balance page shows the prompt to set a key rather than the old balance.

balancePage in BalanceComposables already receives onRefresh and refreshing. Its card layout only invokes the content and closes the box, so neither value is used there. The simplest fix is to put a button inside that box, aligned to the top end with 16 of padding, and have it call onRefresh. Its content is a small composable class holding the refreshing flag. It draws the refresh icon with content description "刷新", or a circular indicator of size 24 while a refresh is running. I prefer this to a pull-to-refresh gesture or a settings entry. The control sits next to the number it updates, the page's existing parameters fit it directly, and the description gives tests something to tap.

One edge case is that while refreshing, the icon and its "刷新" description are replaced by the indicator. A test should therefore tap only after the screen has settled on the balance. The page doc comment also needs a line about the control.

For tests, I need a helper that sets balance.hosts to the stub server and stores the data file's key "sk-demo-0001" under api_key in the "deepseek_balance" preferences. It then launches and waits until "¥110.50" appears. One test records the server's request count, taps "刷新", settles, and asserts that the count went up. Another goes to 设置, taps "清除 API Key", returns to 余额, and checks that "前往设置填写 API Key" is shown and "¥110.50" is not. Both tests clear balance.hosts in finally, so the property does not leak into other tests.